The login screen's binding does not behave like a proper two-way LiveData binding. The view model's LiveData (username, password, remember-me, loading, error message) is registered through the plain observable registration path, so it is probably never observed with the fragment's lifecycle and views can go stale. Text and checkbox wiring also runs through our own helper adapters, which duplicate what the stock data binding adapters do and drift from them. I want the login binding, and the other generated bindings that share the pattern, to follow the standard LiveData and two-way binding behaviour.

Today `executeBindings` in this login binding reads five LiveData fields from `ALoginViewModel` and passes each one to `updateRegistration` with slots 0 to 4. The comment ties those slots to `onFieldChange` and bits 1, 2, 4, 8 and 0x10. For display it calls `BindingAdapters.setText` and `CheckBindingAdapter.setChecked`. For user input, inside the 0x40 full-bind block, it calls `BindingAdapters.setTextWatcher` and `CheckBindingAdapter.setListeners`.

The core problem is the registration call. `updateRegistration` is the path for `Observable`-style fields, but these are `MutableLiveData`. LiveData has to go through `updateLiveDataRegistration`, which attaches an observer tied to the binding's lifecycle owner. Without that, changes to `loadingLive` or `errorMessageLive` probably never mark the binding dirty. I am switching all five registrations in place and keeping the slot numbers, so the mapping in `onFieldChange` and the dirty masks (0x61, 0x68, 0x70, 0x60) stay exactly as they are. Whether the fragment actually calls `setLifecycleOwner` on this binding still needs a look. Without an owner the LiveData observer is probably never attached, and the change would look like it does nothing.

For the adapters I am using the androidx ones, `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`, rather than fixing the project helpers. The stock setters are what generated two-way bindings normally call. `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` probably skip the write when the value already matches. That matters here because the comment describes a round trip: LiveData pushes text into the field, and the field's listener copies edits back. A setter that always rewrites could loop or move the cursor. The other bindings touched alongside this one make the same swap, so the behaviour becomes uniform. Custom adapters with no stock equivalent, such as the color picker and spinner ones, stay custom.

The listener signatures change meaning. `setTextWatcher` now receives null for the before, on and after callbacks and the field callback in the last position. `setListeners` receives null for the plain checked listener and `mOnCheckedCallback` in the last position. In the stock adapters those trailing parameters are `InverseBindingListener`s, so I need to confirm that `mUsernameCallback`, `mPasswordCallback` and `mOnCheckedCallback` are declared with that type. If they are not, the declarations or their implementations have to change with this. Once the three files that used the old helpers no longer need them, `adapters.BindingAdapters` and `util.CheckBindingAdapter` may become unused, but other bindings may still reference them, so I will check before removing anything.

There are some edge cases. When the view model is null, each LiveData local is null. Registering null drops the earlier observation, and `safeUnbox` gives false or 0. The error message stays an int passed to `setText(int)` as a string resource id, so a 0 from an empty LiveData must not reach a path that tries to resolve it. That path is not part of this change, but a test should confirm it. The `loading` branch still chooses flag 256 or 128, and none of that changes.

Tests should check the following. Posting a new value to each LiveData, with a lifecycle owner set, updates the matching view. Typing into the username and password fields writes back into the LiveData. Toggling the checkbox updates `rememberMeLive`. Setting the same text again does not reset the cursor position. The listeners are attached only on the full bind.